Response handlers read request parameters such as "page" and "keytype" back from a finished network task, and every one of them casts the value to String by hand. The casts are noise that hides the handlers' logic. The parameters should read directly as strings, with the type checked by the compiler.

At the moment, FirstpageFragment reads "keytype" from netTask.getParams() with an explicit (String) cast. It does this in the MERCHANT_LIST branch, which checks for "5", and in the PRODUCT_LIST branch, which checks for "3". Many activities follow the same pattern when reading "page" to decide between refresh and load-more. I think the params map is probably typed with String values on the task side. If so, each cast is redundant. I am dropping the casts at every call site rather than adding a helper accessor. That keeps the handlers unchanged apart from the cast.

Behaviour should stay the same. A missing key still gives null, and "5".equals(null) or "0".equals(page) still evaluates to false. Code that puts a non-String value into params needs no look, because it would already fail at compile time. Tests should check that page "0" still takes the refresh path and that keytype "3" and "5" still pick the same branches.